The expandable search results list misbehaves. Every group and every child reports the same id even though the adapter claims its ids are stable, so the list cannot tell rows apart. That can confuse expansion state and row reuse. Separately, an event or group whose name is missing makes the logging call crash the list. Rows should be distinguishable, and null names should not crash anything.

Right now getGroupId and getChildId both return 0, while hasStableIds returns true. The adapter promises that ids identify items across data changes, yet every item has the same id. The list view probably relies on those ids when it restores expanded groups and maps rows after notifyDataSetChanged, so the false promise can attach state to the wrong rows. The simplest honest fix is to return the position: groupPosition for groups and childPosition for children. Positions are not stable across data changes, and the events carry no obvious unique key I would trust here, so hasStableIds has to become false instead of keeping a claim I can't back. Child ids only need to be unique within their group, so the child position is enough.

The other problem is Log.e. Android's logger throws when the message is null, so a null event_name or group name crashes getChildView or getGroupView. Wrapping the message in String.valueOf logs "null" instead. setText already copes with a null value, so the display itself needs no change. A test should check that group and child ids differ by position, that hasStableIds is false, and that binding an Event with a null event_name, or a group with a null name, does not throw.